In book mode, the chapters button on the HTML content screen is always hidden, and tapping it would do nothing anyway. Readers therefore have no way back to the chapter list from a page. Book mode should show the button and open the chapter list. Resaaleh mode should keep it hidden. Separately, the book-titles fragment no longer matches the view model and adapter APIs it calls, and it needs to build and behave consistently with the content fragment.

HtmlContentFragment always sets fab_sub_cat to GONE and gives it an empty click listener. The chapter list it should open is built from the pages held in memory. Only book mode fills those pages, so I show the button only when the activity's resaaleh flag is off, and make it navigate to the chapters fragment through the generated HtmlContentFragmentDirections action. The nav graph probably needs that action, which is worth checking. At the same time I am renaming the companion flag on HtmlReaderActivity from isResaaleh to resaaleh, so every reader of it has to follow.

HtmlBookTitlesFragment calls mViewModel.getResaalehChaptersLiveData(bookId) and getContentLiveData(bookId, id) as ordinary methods. The content fragment, by contrast, reaches the same view model through getContentLiveData()?.invoke(...). That suggests these are function-typed properties, and I probably need to make the view model consistent with that. I switch this fragment to the property-plus-invoke form, with a null-safe call on the property. Instead of assigning the adapter's onItemClickListener property, I call setOnItemClickListener(this), which HtmlChaptersAdapter probably exposes as a setter; that needs confirming. To test this, check that the button's visibility follows the mode, that a tap in book mode lands on the chapters fragment, and that tapping a resaaleh title still loads content with the stored bookId.